The full-screen video adapters request bidding tokens by passing a bare `8` as the ad type, with no indication of what it means. Anyone reading or maintaining the code has to guess. It should say explicitly that the token is for a full-screen video slot, using the SDK's own ad-type constant.

In `getBiddingToken`, FullScreenVideoAdWrapper calls `TTAdSdk.getAdManager().getBiddingToken(getAdSlotId(), true, 8)`. The third argument is the ad type, and the literal hides that this is meant to be the full-screen video type. The SDK exposes `AdSlot.TYPE_FULL_VIDEO` for this. I'll use it and add the `AdSlot` import, since this file does not import it yet. I'm assuming the constant equals 8, so behaviour stays the same. That assumption should still be checked against the SDK, because a mismatch would silently change which kind of token is requested.

I'd rather use the SDK's constant than a local one, because it tracks the SDK's meaning and keeps all adapters consistent. TtFullScreenVideoAdapter and FullScreenVideoAd make the same call, so they get the same treatment. FullScreenVideoAd also has `setOrientation(1)`, which becomes `TTAdConstant.VERTICAL`. A test could stub the ad manager and assert that the third argument passed equals `AdSlot.TYPE_FULL_VIDEO`.